The click handling in the discover list adapter, like several other news adapters, compares NewsPlusBean.type and detailType against bare numbers. It checks 9 for ad cards, 6 for picture sets, 8 for topics, and 1 and 2 for whether a detail opens as a web page or a native screen. The meaning of these numbers lives only in scattered comments, so readers have to guess, and a value that changes in one place can silently drift from another. The comparisons should use the named card and detail types. Click behaviour should stay exactly as it is today.

In the discover adapter's item click path, the row is checked first. If it has no ads, or its first ad is an info ad (adType equal to DISCOVER_CARD_AD_TYPE_INFO), the code continues. A row with type 9, a non-empty adBeanList and an AdInfoBean as the first entry is handled specially. After that, detailType 1 opens detailurl, in the external browser when openurlType is 0 and in the web view otherwise. detailType 2 either reads the item aloud while BaiduTTSManager.sHasStarted is set, or picks an activity. Type 8 stops TTS and shows a tip. In the non-TTS branch, type 6 goes to PhotosActivity, type 8 to NewsTopicActivity and everything else to NewsDetailPlusActivity. The ad-type comparison already uses a named constant, while the card type and detail type do not. That mismatch is what makes the literals stand out.

I want to replace each literal with the matching NewsPlusBean constant. That means DISCOVER_CARD_TYPE_AD for 9, DISCOVER_CARD_TYPE_PICTURES for 6, DISCOVER_CARD_TYPE_TOPIC for 8, DETAIL_TYPE_WEBVIEW for 1 and DETAIL_TYPE_CUSTOMVIEW for 2. Those constants have to exist on NewsPlusBean with exactly these values. I'll confirm that, because a wrong value would reroute clicks with no compile error. Keeping the constants on the bean, next to the existing DISCOVER_CARD_AD_TYPE_INFO, matches the pattern the code already uses. A separate enum would force conversions wherever the int fields are parsed and compared. openurlType 0 stays a literal for now, since it has no named counterpart in this set.

The same literals appear in the joke, offline ("disconnect"), label, collection and topic adapters, so they change in the same pass. Otherwise the codebase ends up half converted. The collection adapter also checks type 2 for jokes, which needs its own joke constant. I'll grep the project for any remaining "type == " literals against NewsPlusBean, because other callers may still use them. Comments that mention "type 8" or "type 9" can stay as explanations.

Nothing about behaviour should change. The TTS branch for topics, the fallthrough to NewsDetailPlusActivity, and the handling of unknown detailType values all stay as they are. A useful test feeds beans with each type and detailType combination through the click handler and checks which activity or browser path is taken, before and after. The cases are type 6, 8 and some other type under detailType 2, and detailType 1 with openurlType 0 and non-zero. A plain unit test asserting each constant's numeric value would guard against drift.